In world 3 the three bosses that appear together cannot be worn down: shots never take away their strength, so the fight can't be won. The boss fight should work like the others, with each hit counting against the bosses' combined strength. The ending test should also cover this fight, because world 3 is currently never exercised on the way to the ending.

When the three-boss group switches into its attack pattern, the loop over Boss.instances sets moveMode to 1, state6 to 2, a random subState, and then speed to 1 before calling updateLimbs. That last field looks wrong. The value seems meant as the turn counter for the new pattern, and writing it into speed probably leaves each boss in a state where hits don't register against its strength. The fix is to set turnCount to 1 instead of speed. I am not adding special handling for hits. I still need to check how speed and turnCount are used elsewhere in Boss, to confirm nothing relied on speed being reset at this point.

For the test, I extend EndingTest. The existing test already goes straight to the ending because the trial's closed gate keeps it out of reach in normal play, and I reach world 3 directly in the same way. While waiting, the test presses FIRE whenever a MessageScreen is up, so dialogue doesn't stall it. It then requires that enemies holds exactly three bosses and that the sum of their delayTicks drops below three times levelData[24][1], which is the full combined strength. I give it a generous timeout of 40000. After that, the test continues to the ending and the high-score checks as before.